The progress API used by the red envelope creation screen has method and parameter names that don't match what the calls do. Fetching the service fee, requesting WeChat pay info for a new recharge or a project recharge, and polling the pay result are all named like loading customers, stages, tasks or details. Their parameters are called contractId, id, id1 and landingId. The third form value is called "blessing", but it is parsed as an integer assistance count. Please rename these so the code says what it does, with no change in behaviour.

Right now the presenter's `start` calls `api.loadCustomers()` and expects a `ServiceFeeInfo`. `queryPayResult` passes `orderInfo.getRedbagOrder()` into `api.loadDetail`. `submit(amount, count, blessing)` chooses between two calls. When `isNew` is false it uses `api.loadTasks(projectId, amount, count, blessing)`, and otherwise it uses `api.loadStages(amount, count, blessing)`. In `ProgressApiImpl` these go to `getServiceFee`, `getWxPayInfo` and `getPayResult`. The class Javadoc even describes the mode in terms of `loadStages` and `loadTasks`. Someone reading the presenter can't tell that a "task" call is actually a recharge against a project.

The names don't fit the domain, and "blessing" is the worst of them. In the new-envelope path the value is checked with `TextUtils.isEmpty` and then `Integer.parseInt(blessing) == 0`, so it is a count and not a greeting text. I'll call it `assistanceNum`. The API parameters get names that match how they are used: denomination, quantity, assistanceNum, projectId and redbagOrder. The methods become `loadServiceFee`, `rechargeNew`, `rechargeForProject` and `loadPayResult`.

I'm renaming in place rather than adding new methods beside the old ones. The old methods would stay as confusing aliases, and callers would keep using them. I should search the project for other users of `ProgressApi` before I remove the old names. I'm leaving the resource identifiers alone, meaning `IdRes.blessingEdit`, `StringRes.toastEmptyBlessing` and `StringRes.toastZeroBlessing`. Renaming them would spread into layouts and string files, and this task is only about naming in code. The validation logic and the toast messages stay exactly as they are.

The riskiest part is argument order. `getWxPayInfo` receives userId, then either "" or the project id, then either the token or "", then the city id, then the three form values. The new path sends the token and an empty project, and the project path sends the project id and an empty token. After renaming, those positions have to be exactly the same. Beyond the two API files, I also need to change `RedEnvelopeCreatePresenter.submit`, the presenter's Javadoc and inline comment, and the fragment's `blessingInput` field, which becomes `assistanceInput`. While I'm in that fragment line I'll drop the explicit `EditText` cast on `findViewById`. That relies on the generic `findViewById` being available in our compile SDK, which I should check.

A presenter test with a mocked `ProgressApi` should check three things. `start` calls `loadServiceFee`. `queryPayResult` forwards the redbag order. `submit` calls `rechargeNew(amount, count, assistanceNum)` when `isNew` is true, and `rechargeForProject(projectId, amount, count, assistanceNum)` otherwise, with the values in that order. A test of the implementation should assert that each value still lands in the same slot of `getWxPayInfo` as before.